In the BT tab, the default date range does not match what the user sees. The label starts on "Yesterday", but the range that is sent runs from yesterday to today. Cancelling the custom date dialog or the time dialog also keeps whatever the user picked before cancelling. The next query then uses dates or times the user explicitly abandoned. The default range should be exactly yesterday, and Cancel in either dialog should restore the values that were in effect when the dialog opened. That way the filter always matches what the user confirmed.

At initialization, startDate and endDate3 are set to yesterDayStr, but endDate is set to dfDate.format(start). The existing comment admits that the default range is yesterday to today even though the label reads "Yesterday". Choosing a preset already sets both ends to yesterday, so the initial state is the odd one out. I'll set endDate to yesterDayStr. The comment should then say the default range matches the label.

The time dialog has a related problem. The pickers write straight into starttym, endTym, hour, minute, hour2 and minute2 while the dialog is open. Confirming only sets the label, and Cancel only dismisses. So a cancelled time pick still reaches the request, and the comment in the confirm handler says as much. I could switch the pickers to write into temporaries that get committed on confirm, but that means rewiring each picker callback. It is simpler to capture the six values as final locals when the dialog is built and write them back in the cancel listener. Confirm keeps its current behaviour, and its comment should now say that Cancel rolls back times picked in this dialog.

The custom date dialog has the same issue. When the custom option is chosen, startDate may be reset to yesterDayStr if no custom range exists yet, and the pickers then change startDate and endDate. Cancel leaves those changes in place. Here the dialog is opened from a separate place, the option handler, and the cancel listener lives in another method, so a closure capture is awkward. I'll add fields prevStartDate and prevEndDate, snapshot them in the option handler before the isHaveCustomeDate reset, and restore them in cancel. Taking the snapshot before the reset matters, because otherwise cancel would restore the forced yesterday value rather than the user's earlier range. I should probably also check whether dismissing by back press or an outside tap bypasses cancel. If it does, those paths would still keep the abandoned values.

Tests should check several things. On first load, startDate and endDate both equal yesterday. Opening the time dialog, picking times and cancelling leaves starttym, endTym and the hour and minute fields unchanged. Picking then confirming keeps the new values. Opening the custom date dialog, changing the dates and cancelling restores the previous startDate and endDate, both with and without an existing custom range.